The size-animation strategy for the extended FAB only takes a `SizeProvider`, so its extended and shrunken sizes can come only from that one source. Callers should be able to supply size information from other measurable pieces too, because a fixed provider is too limiting for extended FAB sizing.

Right now `ExtendedFabSizeStrategy` stores a public final `sizeProvider` of type `SizeProvider` and takes one in its constructor next to the fab, the `AnimationState` and the `extended` flag. The strategy animates between the extended and shrunken sizes, and the `extended` flag picks the target. I'm replacing the type of both the field and the constructor parameter with `MeasurableChild`. I'm keeping the name `sizeProvider` so the body of the class changes as little as possible. The new type probably lives in another file that changes alongside this one.

The catch is that the field is public. Any code that reads `sizeProvider`, and every place that builds this strategy, probably passes or expects a `SizeProvider`. All of those call sites need a look, along with whatever sizing methods the strategy calls on the field, to make sure `MeasurableChild` offers the same ones.

A test should check that a strategy built with each target state still animates to the width and height its `MeasurableChild` reports.